The bee actor no longer builds. The shared resources holder now exposes bee-specific names for the player's animations, still frame and sounds. The loading screen's hit reaction has a new name. Sprites now use the standard libGDX TextureRegion. The bee still refers to the old names and type everywhere.

The bee should compile against the current resources and loading screen, and it should look, sound and behave exactly as before. Its hit entry point should be named awardPoints, the name the other player actors now use, so one call works the same on each of them.

Right now `draw` picks a frame from the first state flag that is set. Idle uses `idleAnimation`, fly uses `shootAnimation`, spray uses `riseAnimation`, eat uses `descendAnimation`, sting uses `stingAnimation` and hatch uses `hitAnimation`. Each is cast to a `TextureRegion` imported from the `z` package, and drop uses `fallRegion`. The head overlay comes from `headAnimation`. The update logic asks the same animations whether they are finished or which key frame they are on. It plays `shootSound` and `stingSound`, and `startDeath` calls `game.loadingScreen.onBeeHit()`. None of these names match the current resources, and the `z` TextureRegion no longer matches what the resources hand back. So the class fails to compile.

The fix is a one-to-one renaming. The `z.TextureRegion` import becomes `com.badlogic.gdx.graphics.g2d.TextureRegion`. The animation mapping is:
- idle → `beeFlyAnimation`
- fly/shoot → `beeSlapAnimation`
- spray/rise → `beeUpAnimation`
- eat/descend → `beeDownAnimation`
- sting → `beeKickAnimation`
- hatch/hit → `beeHitAnimation`

`fallRegion` becomes `beeHitRegion`, used both in the selection chain and inside the drop branch, and the head overlay becomes `wingFlyAnimation`. The sounds become `shotMielSound` and `yiaSound`. `startDeath` becomes `awardPoints`, which matches the rename of `die` in `PlayerActor`, and it calls `startLightShake` on the loading screen. I also update the two comments that name the old methods, so the notes about clearing attacking and dodging and about the `deathStarted` guard stay accurate.

I could add alias fields or wrapper methods in the resources class under the old names. That would keep two vocabularies alive, though, and the other actors are already moving to the new names and the libGDX types. Editing the references here keeps the whole codebase on one set of names. I keep the `(TextureRegion)` casts on `getKeyFrame`. They are harmless, and whether they can go depends on how `Animation` is parameterised in the resources holder, which I still need to check.

Behaviour depends on the new resources being the same assets under new names, and I need to confirm that rather than assume it. The shoot branch launches a marker once the key frame index reaches 14, guarded by `trapSpawned`, and `stateTimer` starts at 0.4 in `onAction`. The sting arms only for key frames 9 to 15 inclusive. If `beeSlapAnimation` or `beeKickAnimation` has a different frame count or frame duration, those thresholds quietly shift. The drop pose now draws `beeHitRegion`, and I should check that it is the same image as the old `fallRegion`. I also want to confirm that the head overlay's hard-coded 150 by 100 size still suits `wingFlyAnimation`.

Outside this class, every caller of `startDeath` has to switch to `awardPoints`. The loading screen must actually expose `startLightShake`. The resources holder must declare all the new fields with the libGDX types. A compile of the whole project will catch any call site I miss.

A test should pin down five things. Each state flag selects the matching new animation. Drop draws `beeHitRegion`. During the shoot action a marker is activated in the first inactive slot exactly once, at key frame 14 or later, with the shot sound played. No sound plays when every marker slot is active. The sting sound plays once on entering the 9-to-15 window, and `trapArmed` drops on leaving it. Finally, calling `awardPoints` repeatedly during one death triggers `startLightShake` only once, until the hit animation finishes and clears `deathStarted`.